The topic screen's pull-down listener is written against the pull-to-refresh library's single-letter types and method names (l, e, a), which makes it hard to read and to keep in sync with the library. It should use the library's descriptive refresh-listener interface and callback instead, with pull-down refreshing behaving exactly as it does now.

Today TopicPullRefreshListener implements the library interface l, and its a(e) callback calls activity.loadTopics(LoadType.REFRESH), which reloads without switching to the loading layout. Nothing is wrong with the behaviour. The problem is that l, e and a say nothing about what they are, and the library is being moved to readable names. Once that happens, this class no longer compiles unless it implements PullToRefreshBase.OnRefreshListener and overrides onRefresh(PullToRefreshBase). I am not adding an adapter or keeping the old names alongside the new ones, because that would keep the unclear types alive for no benefit.

The body and the REFRESH load type stay exactly the same. Every other implementer of the refresh listener needs the same change, and implementers of j need to move to the last-item-visible interface, or the build breaks. Keeping @Override lets the compiler catch any signature mismatch. A test should confirm that a pull-down still calls loadTopics with REFRESH.